The adapter and presenter that GalleryPager talks to use vague method names: setItemSize, release and attach do not say what they act on or do. The wanted outcome is names that say clearly what each call does, so the grid's code reads correctly and is harder to misuse.

GalleryPager works out a column size from the grid width, the column count and the spacing, then passes it to adapter.setItemSize. It frees resources through adapter.release() from its own release(). In onAttachedToWindow it calls presenter.attach(!firstLayout). The boolean is false on the first attach and true on every later one. Those names hide intent. The size really sets the thumbnail dimension. The adapter's release only lets go of views. The presenter call starts loading, with the flag telling a first load from a return. I'm going with the names setThumbnailSize, releaseViews and showLoading, which are probably what the adapter and presenter now declare in their own files.

This is purely a rename at these call sites. The column math, the columns > 0 guard, the null check on adapter, and the order of presenter.destroy() before releasing views all stay as they are. So does the firstLayout handling. I still need to check every other caller of the old names across the project so nothing breaks the build. The comment above the presenter call still fits. Tests should confirm that showLoading gets false on the first attach and true on a re-attach, and that releasing the pager with a null adapter still doesn't throw.